The contacts fragment binding class implements an unclearly named interface, b_2, and finds its required contact_layout child through an equally unclear helper, c_2.a. The binding should use the standard AndroidX view-binding interface and child lookup instead, so it reads and behaves like ordinary view-binding code.

Right now EaseFragmentContactsBinding implements r.b_2. In bind, inside the missingId block, it resolves R.id.contact_layout through r.c_2.a(rootView, id), casts the result to EaseContactLayout and breaks out when it is null, so the thrown error names that id. The names b_2 and c_2 say nothing about their contract. They probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings in the easeui module and in other modules are getting the same swap, so I'll switch to the AndroidX types instead of renaming the local ones.

I'm only touching the imports, the implements clause and the single lookup call. The cast, the null check and the break path stay as they are. The module still needs a viewbinding dependency, and any callers typed against b_2 need a look. A test should check that bind returns the contactLayout when it is present and that, when it is missing, the error message still names contact_layout.